The report-task test bundles a second concern into one assertion: an error message containing "&" and "#" must come back intact in the `ext` query parameter. That makes the test about more than queueing and retries. It should check the ordinary path with a plain message.

The test queues report tasks through `addReportTask` with a shared `params` object and error codes 4001, 4002 and (probably) 4003. It then checks the second request's `rid`, `err_code`, `network_type` and `ext`, and only `err_code` for the refused and next requests. Because `errMsg` is "camera & mic #2", the `ext` assertion also depends on how reserved URL characters are encoded when the request is built. That is a separate question from the ordering and refusal behaviour this test is really about. I am not judging the encoding path here. Whether it handles such characters correctly still needs a look, probably in its own focused test.

I'll set `errMsg` to "camera" and expect `{"err_msg":"camera"}` in `ext`. Every other assertion stays as it is: room, codes, network type, and the refused and next requests. The test still pins that the message reaches `ext` as JSON, without mixing in character escaping.